The post adapter's click-callback interface has cryptic names: the interface, its setter and most of its callbacks (for video taps, web-link taps and long presses, and report taps) have abbreviated names that say nothing about what they mean. The public static URL check also has an unreadable name. Anyone wiring up the feed or hashtag screens has to guess which callback fires for what. These should get descriptive names that state their purpose. Behaviour, signatures and call order must not change. Every screen that implements or calls them has to keep compiling and behave as before.

Today MainFragAdp has a nested public interface, MlCkLsnr, with six callbacks: oIck, oVoCk, oWbCk, onPf, onRepoLr and onWbLgCk. A host registers it through setMlCkLsnr and the adapter keeps it in postClickListener. Each click handler in the view holders checks that field for null before calling into it. oVoCk fires when a post's img_video equals "Video" and passes video_url. oWbCk fires for web_link or youtube_link taps, and in the holders only when the matching _eb flag equals "1"; otherwise they show a toast. onWbLgCk fires on long press and the handler then returns false. onRepoLr fires with "Post" and post_idfk, but only when the network is available. There is also a public static isUlVyPr that runs a regex over the whole string with matches().

The problem is only the naming. None of these names tell a reader what event they stand for. That has already spread to the fragments that implement them, such as HashtagFragment and the feed/following fragments, where each override has to be read closely to work out its meaning. I want names that describe the event: OnPostClickListener and setOnPostClickListener, plus onVideoClick, onWebLinkClick, onWebLinkLongClick and onReportClick for the callbacks, and isValidUrl for the static helper. I leave oIck and onPf alone for now. Their parameter lists are clear enough that I am not sure of a better name, and keeping this step small limits how much the fragments have to change.

I considered two other paths. One is to add the new names as default methods that forward to the old ones. The other is to keep MlCkLsnr as a deprecated alias. Either would let callers move over slowly, but every implementor is an anonymous class inside this project, so a straight rename is simpler and leaves no two-name period where someone overrides the wrong method. Parameter order and types stay exactly as they are, so each call site changes only its method name. Anonymous overrides that keep @Override will fail to compile if I miss one, which is the safety net I want.

Other code has to move with this. HashtagFragment calls setMlCkLsnr and overrides every callback. MainFeedFragment has its own listener of the same shape, which FollowingTabsFragment implements. That one is probably a separate interface, since its oIck signature differs, and I rename it the same way so the names match across layers. The story and slider adapters and their listener types in those fragments are getting readable names in the same pass. isValidUrl is public static, so any caller outside this class still needs a search. One thing I notice but am not touching: in HashtagFragment the video callback's string parameter is named vote and is forwarded to voteListener.onVoteClick. Whether that routing is right is a separate question, and the rename should not change what it does.

Edge cases are few because no logic moves. The null checks on postClickListener must stay in every handler. The long-click handlers must keep returning false so the normal click still goes through. The report path must stay behind Utility.isNetworkAvailable. The regex in isValidUrl must stay exactly as it is.

For tests, I would stub OnPostClickListener and bind a post with img_video set to "Video", then check that onVideoClick gets that post's video_url and position. With web_link_eb set to "1", a web-link tap should call onWebLinkClick with web_link. With it unset, the listener should not be called. A long press should call onWebLinkLongClick and return false. A tap with no listener set should not crash. A few sample strings should also give the same isValidUrl results before and after.